The remote asset entry types in the engine package still declare their observable asset and flag state as a project-local parcelable state wrapper, and they use a project-local equality helper. Sibling classes are moving to the standard Compose and Kotlin types. This one should follow, so that callers and Compose observers see the same state type everywhere and equality behaves consistently across the remote asset classes.

RemoteAssetItem holds two fields, assetState and flagState, typed as ParcelableMutableState. Its equals compares id and category through ObjectEquality.areEqual, and calls equals directly on name, initialAsset and mixAsset. The in-code comment says equality uses initialAsset rather than the current asset, so setCached and setFlag never change equality. The neighbouring classes RemoteResource, SharedBoundsTracker and LayoutState are moving to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics.areEqual, and RemoteAssetEntry is moving to Intrinsics.areEqual. If this class keeps the old types, code that reads assetState or flagState has to deal with two different state types. I am only changing field types and the equality helper here, and I am not adding an adapter, so the surface stays uniform.

The change is to retype both fields as MutableState, import it, and swap the two areEqual calls for Intrinsics.areEqual. The null handling for id and category stays the same. Whatever builds these states, probably in the constructor, still needs a look to confirm it returns something assignable to MutableState. Any caller that relies on a Parcelable-specific API of ParcelableMutableState would break and also needs checking. A test should confirm three things: two items with equal id, name, initialAsset, mixAsset and category are equal even after their asset or flag state diverges; null ids and categories compare as equal; and reading and writing through the new state fields still works.